The random-compound button handler in the main screen is out of step with the rest of the app. The result and translation observers and the timeout runnable now work with the PubChem result wrapper. They read colours from the shared app settings palette. The click handler still builds its placeholder live data from the old compound holder and takes its colours from the old theme palette. The random button flow has to compile and behave as before: the same colour animation, the same scale reset and the same immediate placeholder for observers. All of it should use the same model and palette as the other pieces.

Right now `MainClickListener` animates `binding.randomButton`'s colour filter from `ColorTheme.palette(activity).foreground` to `accent` and back, and flashes `highlight` before fading back to `foreground`. It attaches `RandomButtonScaleListener` to the scale-up animator. For a random lookup it builds `MutableLiveData(CompoundHolder(Compound(), null))`. `ResultObserver`, `TranslationStatusObserver` and `AnimationRunnable` are now typed on `MutableLiveData<PubChemPack>` and read `value.pubChem`. So this listener hands them a live data of the wrong type. It also reads colours from a palette the rest of the UI no longer uses.

I'll switch the placeholder to `PubChemPack(PubChem(), null)` and keep the same shape: an empty result plus a null second slot. I'm not adding any other new type or adapter layer, since every consumer already expects this wrapper. For the colours I'll read `AppSettings.palette(activity)` and map `foreground` to `iconColor`, `accent` to `accentColor` and `highlight` to `highlightColor`. The colour pairs, durations, start delays and interpolators stay exactly as they are. The scale animator's listener becomes `ResetButtonListener`, which presumably does the same reset that `RandomButtonScaleListener` did. I still need to check that it does.

The comment notes that the placeholder is delivered to an observer as soon as it is attached. `AnimationRunnable` also dereferences `liveData.value!!.pubChem.status`. So a fresh `PubChem()` has to report both `formulaReq` and `nameReq` as `FetchStatus.PENDING`. Otherwise the observers would act on an empty result, or the timeout would never fire. That is what a test should cover. It should also check that the button's colour filter ends on `iconColor` after both the accent and the highlight sequences. The `cid` range from `R.integer.max_compounds` and the delayed input string are unchanged.